Several identifiers in the app have misleading or misspelled names that make the code harder to read. In the page seek screen, the preview image field is still called mSwitcher even though it is a plain ImageView showing the selected page, not a view switcher. Other names in the same family are just as off: the chapter grid's adapter is called ImageAdapter, a selection field holding a chapter position is called selectedImage, the clipboard helper is spelled copyToCipBoard, a slide-out-to-right animation variable is named outtoLeft, and the gesture listener is called LearnGestureListener. These should get names that say what they are, with no change in behaviour.

In the page seek activity the ImageView found by R.id.image is held in a field named mSwitcher. It is assigned in onCreate, gets the activity as its click listener, gets the starting page's image from imageAdapter.getImageResourceAt(selectedImage), is compared against in onClick so that tapping it confirms like the done button, and is updated in onProgressChanged when the user drags the seek bar. Nothing in the class treats it as a switcher; it is a single preview of the current page. The name is the only problem, so the work is a rename to preview across those five places, keeping the same view id, listener wiring and the onClick condition that groups it with doneButton.

I am choosing a straight rename over anything larger, such as restructuring the preview or replacing it with a real ImageSwitcher, because the behaviour is already right and the goal is readability. The field is private, so no other class can refer to it, and the rename only has to hold inside this file. I keep the seek bar logic intact: the clamp with Math.min to getCount() - 1 and the snap to the end of the bar work exactly as before, and the preview update after the clamp now goes through the renamed field.

The same cleanup reaches other files. In ChaptersActivity the inner ImageAdapter becomes ChapterAdapter and selectedImage becomes selectedChapter, since it is a grid position that done() maps through getItemIndexAt. The test that casts the grid's adapter to the inner class has to follow that rename or it will not compile. FlipbookUtils.copyToCipBoard becomes copyToClipboard, so every caller of it probably needs updating too, and I still need to search for them. In BookmarkActivity the variable in slideOutToRightAnimation becomes outToRight to match its +1.0f direction, and MainActivity's LearnGestureListener becomes PageGestureListener.

Nothing functional changes here, so the existing tests are the main check. They should still pass once they use the new adapter name, in particular the one that reads chapter starts from the chapters array. A compile of the whole project is also the check that no caller still uses the old clipboard method name.